The activity that lists users who joined a building or an activity uses names that mislead readers. A bare field `id` holds the building id, the local `actionBar` actually holds the action bar's custom view, the network callbacks name their parameters differently from the other screens, and the two load paths collect rows into `mUsers` and `mUsers2`. The names should say what the values are and match the sibling login, register, reset-password and introduce screens, so the screens read alike. Paging, requests and the title must behave exactly as they do today.

Right now the activity reads three intent extras in `onCreate`: `extra_act_id` into `actId`, `type` into `type`, and `id` into a field that is also just called `id`. That field is only used in the `TYPE_BUILDING` branch of `onLoadMore`, where it fills the `/buildings/%s/users` path. So the field is the building id, and the name should say so. The intent key stays `"id"`, because callers put that extra under that key and changing it would break them.

The title setup takes `getSupportActionBar().getCustomView()` into a local called `actionBar`. That is not the ActionBar. It is the inflated custom view holding `bar_title`, and the name makes the following `findViewById` call look odd. I'm naming it `customView`, and I'm doing the same in the login, register, reset-password and introduce screens so all of them read the same way.

The `ResponseCallback` overrides here name their parameters `requestTag`, `what` and `desc`, and elsewhere they are `requestCode`, `errorCode` and `errorMessage`. I want a single convention: `id` for the request id in both `onError` and `onResponse`, and here `code` and `message` for the rest. These names probably follow the callback's own declaration, which I still need to check. This is the real reason the field rename comes first. Once the callback parameter is called `id`, a field also named `id` would be shadowed inside both anonymous callbacks. The building path is built outside the callback today, so nothing would break right away. But anyone who later read the building id inside `onResponse` would silently get the request id. Renaming the field to `buildingId` removes that trap. The other option, keeping the field and giving the parameter a different name, would break the convention I'm trying to set up.

The local lists `mUsers` and `mUsers2` use a member-style prefix for locals, and the `2` exists only to tell them apart. They live in separate callbacks, so both can simply be `users`. The comments about the two response shapes stay: the building endpoint returns the users as the top-level `dataArray`, and the activity endpoint nests them under `data.userBaseInfoResEntityList`. I'll update the comment that mentions a null `id` so it names `buildingId`.

None of this changes behaviour. The page size stays 10, matching the `getCount() < 10` check. `onError` still only calls `mList.onLoadFailed()` without advancing the page. Both success paths still add items and then call `resetLoadMore` and `onRefreshComplete`. A missing `id` extra still puts the text "null" into the building path. That is out of scope for a rename, and I'm not touching it here. Besides the sibling activities, the project may have other callback overrides or `getCustomView` locals worth aligning, and I should search for them rather than assume they don't exist.

Since the change is meant to preserve behaviour, tests should check that nothing moved. Launching with `type` set to building and an `id` extra should request `/buildings/<that id>/users` with `page` and `size` 10. The activity branch should still parse the nested list. Both branches should append rows to the adapter, an error should call `onLoadFailed`, and the title should still show `join_user`. A compile plus a check that the building id is not read from inside any callback would catch the shadowing risk.